The banner ad view is out of step with the reworked app context and ad controller. It still casts a generic controller to reach ad state, reads a banner-limit flag through an intermediate object, and calls ad-picking methods under their old names. The 250-size rectangle is scaled against the bottom margin rather than the display density, so it ends up mis-sized or offset. When no ad source can be chosen, the view retries but then carries on preparing a reload with an empty ad type. The banner should build against the current context, scale correctly and stop after scheduling a retry.

Today `bindContext` gets its ad state by casting `context.controller` to `AdController`. The app context now carries the ad controller as its own typed field, `adController`, which `init` sets directly. So the cast is both unneeded and tied to a field layout that is going away. I want to read `context.adController` instead. Other parts are being moved the same way: `AdLoader` now goes through `host.mainController` and `host.adList`. I'm following that pattern rather than keeping a shim on the context.

The 250-size layout code divides `appContext.bottomMargin` by `appContext.screen.scale` to get the offsets, and divides `screen.scale` by `bottomMargin` for the shrink factor. It also tests `screen.scale / bottomMargin < 1` before scaling the ad view. A margin is a length, not a scale ratio, so that comparison is wrong. `init` now computes `density` from the display metrics, and density is the quantity this ratio actually needs. I'll replace all four uses in that block. The condition stays the same, including the `selfAd == null` guard, so self-served ads still skip scaling. `offX` is still forced to 0 right after it is computed, and I'm not touching that here.

Several other call sites need to move to the current names. The self-ad pick becomes `AdLoader.selectAdApp`, the same call the new title icon uses. Its fourth argument becomes `adState.mode` in place of `lastSeed`. I still need to confirm that `AdController` exposes `mode` and that it means what `selectAdApp` expects; the icon passes a literal 1 there. The source pick becomes `adState.pickSource`. The banner-limit check reads `appContext.limitBanners` instead of going through `gate`, so I need to make sure `AppContext` declares that field. `requestSeq` and `adsenseStopped` now sit on `AdController` directly, which matches how this view already uses them.

The real behavioural problem is in `start`. If `pickSource` returns null or an empty string, the code bumps `retryCount` and calls `start()` again, but then falls through. It sets `needsReload = true` and continues setting up a load for a type that doesn't exist. The nested call has already done the work. I'll return right after the retry. I considered wrapping the rest in an else, but an early return is clearer. For the 250 size there is a `substring` on `currentAdType` above this point, but it is guarded only by a null check, so an empty string would still reach it. I should still check that `retryCount` actually caps the recursion somewhere, because `start` re-enters itself.

A test should cover three things. First, when no source is available, one call to `start` triggers exactly one retry and leaves `needsReload` as the retry set it, not forced true by the outer call. Second, for a 250 ad with no self ad, the scale applied to the view equals `screen.scale / density` when that ratio is below 1, and no scaling happens otherwise. Third, with `limitBanners` set, only size 50 starts loading.